Three request-building methods in MainPresenter (chatPrice, checkOnlineStatus and addWishlist) each take their id list as a parameter named "strings". The name only repeats the type. It does not say whether the entries are message ids, user ids or gift ids, so a reader has to dig through the method body and its doc comment to learn what to pass. The parameters should carry names that say what the ids are. The comments should use the same names. Request bodies, JSON keys and failure behaviour must stay exactly as they are today.

Today each of the three methods loops over a List<String> called strings and puts each entry into a JSONArray. chatPrice puts the entries in as they are under "msgId", next to "userId". checkOnlineStatus removes every "user_" from each entry, parses it with Integer.valueOf and sends the numbers under "userId". addWishlist puts the entries in as they are under "ids". The doc comments already say what the entries are: message ids for chatPrice, and "user_"-prefixed user ids for checkOnlineStatus. For addWishlist the comment says only "ids", so giftIds is my inference from the wishlist context and still needs a look at its callers. The parameter name disagrees with the prose, and that is the whole problem.

I will rename the parameters to msgIds, userIds and giftIds and update each use inside the loops. The one comment that says "every id in strings" will name userIds instead. I could leave the name alone and lean on the Javadoc, or I could add a small wrapper type for the ids. The first leaves the confusion at the parameter itself. The second changes every caller for no gain in behaviour. A plain rename touches only parameter names, and Java callers pass arguments by position, so call sites need no change.

Behaviour must not move. A null list still throws inside the try in chatPrice and addWishlist, so the body goes out with only userId in the first case and as an empty object in the second. In checkOnlineStatus, a null list, a null entry, a non-integer entry or a value above Integer.MAX_VALUE still ends the call in the outer catch with no request and no view callback. An empty list still sends an empty array. I am not touching the existing Log.e request log or the JSON key names.

Nothing else should need to change, though I will search the project for any reflective or Kotlin named-argument use of these parameters to be sure. Tests, if added, should fix the current bodies in place. chatPrice should produce msgId as an ordered array. checkOnlineStatus should turn "user_42" into 42, pass "42" through unchanged, and make no request for a bad entry. addWishlist should put the ids under ids, and a null list should give an empty object.